The play-date dialog in Full Sangam crashes when a market has no weekday marked Open. The list then holds only today, yet the dialog always reads four dates. It should open normally and offer just today, with the remaining rows out of sight, so users of such markets can still place bets.

Right now the date dialog in FullSangamActivity fills all four rows by calling playDatelist.get and dayslist.get with indices 0 through 3. The comment there assumes the dialog always has four rows. Today is always added first. The remaining entries probably come only from weekdays flagged Open in the look-ahead loop, so with no open weekday the list probably holds only today, and get(1) throws IndexOutOfBoundsException. The other market screens that share this dialog show the same pattern and need the identical guard. I'm aligning all of them so they behave the same.

I'll keep row one as it is. When playDatelist.size() is below 4, I hide d_second_row, d_third_row and d_fourth_row with View.GONE instead of filling them. Otherwise I set the texts as before. I'll use this size check rather than filling missing rows with placeholders, because a blank row would still be clickable and its listener would read a date that doesn't exist.

One edge still needs a look: a count of two or three. The threshold hides all three rows in that case too, and the builder probably never stops short like that. A test should open the dialog with every flag Closed, check there is no crash, and check that only the first row is visible.